The example program that plays the server's part (it opens a menu for a player, then points at and clicks an element by its text) assumes every entity in the world is a text display when it prints the world. If any other kind of entity is present, the printout fails instead of listing the menu's displays. The example should list only the text displays, with a tidier layout, and stay short.

Right now the print helper in Example walks world.getEntities() and casts every entity straight to TextDisplay to read its text and transformation scale. That only works while the world holds nothing but text displays. The player, or any other entity that ends up in the world, would cause a ClassCastException halfway through the output. The test class has the same blanket cast in its texts and display helpers. That is probably acceptable there because the test worlds are controlled, but a runnable example should not depend on it. I'll loop over the entities and use a pattern match, e instanceof TextDisplay d, so anything else is skipped without fuss. Then d gives me its text, location and scale directly, with no cast repeated. I'll also narrow the text column from 36 to 24 characters. Element texts such as "Welcome" or "Tip: point and click" fit in 24, and the lines get shorter. Longer texts only push the columns out, since printf does not cut them.

The main method currently ends by disabling the plugin through the plugin manager. It's probably not needed in a one-shot run that exits right afterwards, so I'll drop it and keep the example to what it is meant to show. I'll also tighten the class comment so it names args[0] and args[1] directly. A useful check is that a world holding a non-display entity prints only the display lines and does not throw.